After activation finishes, the done screen shows the "device not secure" dialog on its own, even though no screen lock is required. The recovery-code screen likewise pops the "Forgot the recovery code?" dialog unprompted. These dialogs should appear only when their triggering event actually fires.

In NewActivationDoneFragment, deviceNotSecureEvent is observed through an ObserverAdapter with the argument 7. That argument is unclear to me. The event starts out holding false, and a plain observe delivers the current value as soon as the fragment subscribes. So the dialog opens even when nothing has asked for it. EnterRecoveryCodeFragment has the same problem with codeVisible: its initial false, or a value left over from earlier, reaches the observer and shows the forgot-code alert. I want both to react only to a value that arrives after subscribing, so I'll use observeChange in both places. That way I don't rely on an opaque adapter or change what the view models start with.

The tests should pin this down at the moments a user sees. In ActivationFlowTest, once the done screen is reached, no dialog other than a ProgressDialog should be showing. The exception is there because the flow may still have a progress dialog showing at that point. In RecoveryFlowTest, no dialog at all should be showing right after the user id is entered.